The use-case calls in the discovery task, and at other sites across the app, use callback argument names that no longer match the shared execute signature. The names are also inconsistent, mixing onSuccess/onFailure with onDone/onCompleted/onComplete, so the calls do not compile. Every call should use the signature's own parameter names so the build works again.

In run(), DiscoverTask calls execute on saveIPDiscoveredUseCase and saveOtherUsersDiscoveredUseCase with the named arguments onSuccess, onError and onDone. The use-case base apparently now names its three callbacks OnNext, OnError and OnComplete. Kotlin named arguments must match the parameter names exactly, so both calls break. I could add an overload that keeps the old names, but that would keep the spread of synonyms alive: other call sites use onFailure, onCompleted and onComplete as well. So I am renaming the arguments at every call site to the signature's names. The handler objects DiscoveredShowersHandler, DiscoverRetryHandler, DiscoverIpComplete and the other-users handlers stay as they are, and so does params = null.

The other callers, such as the shower handler, the menu match handler, the devices task and SelectProfilePresenter, need the same rename. Some of them also pick up related signature adjustments, such as shower.key.sha1() and the renamed ShowerModel flags, which I should check against their declarations. The check that matters is a clean compile. A test that runs the discover task should confirm that each use case still routes next, error and complete to the same handler as before.